The dynamic chat bubble panel still reads the bubble list and marks selection through accessors that the bubble helper and the bubble item models are being reshaped away from. Once those supporting classes change, the panel stops compiling, so picking a dynamic bubble breaks while the plain bubble panel keeps working. Bring the dynamic panel in line so both panels load bubbles and show the selected one the same way. Visible behaviour must not change: hidden bubbles stay out of the grid, and exactly the matching bubble shows as selected.

The panel has three constructors that each build a two-column grid, read `BubbleUtils.dynamicBubbleList` as a property, and keep only the entries whose `isShow` is true before wrapping them in `DynamicChatBubbleItemModel`. `setSelect` then walks `adapter.models`, casts each one to `DynamicChatBubbleItemModel`, sets its selection flag to whether `bubbleBean.bubbleId` equals the given id, and calls `notifyDataSetChanged`. Nothing here is wrong on its own terms. The problem is that it depends on two accessor shapes that are going away.

On the list side, the helper probably now exposes the dynamic list through a getter function rather than a property, so each constructor needs to call `BubbleUtils.getDynamicBubbleList()`. The filtering with `mapNotNull` on `isShow` can stay exactly as it is. On the selection side, `ChatBubblePanel` now assigns `selected` on `ChatBubbleItemModel` where it used to call `setSelected`, so the bubble item models are settling on one property named `selected`. I'll write `selected` on `DynamicChatBubbleItemModel` as well, instead of keeping a separate `isSelected` there, so both models follow one convention. Whether the item model's binding code reads the renamed field correctly still needs a look.

I'm deliberately not pulling the repeated constructor setup into a shared helper here, even though the three copies invite it. Mixing that refactor with an API migration would make regressions harder to spot. The cast in `setSelect` also stays, because every model is built as a `DynamicChatBubbleItemModel`. There are edge cases worth keeping: an empty or all-hidden list still gives an empty grid, and an id that matches nothing clears every item. Unlike `ChatBubblePanel`, this panel doesn't default to selecting the first item on an empty id, and I'm leaving that alone.

A test should check that only bubbles with `isShow` true become grid items. It should also check that `setSelect` with a matching id leaves exactly one model whose `selected` is true, and that an unknown id leaves none selected. Other callers of the old list property or of `isSelected` elsewhere in the project also need a look.